String decoding in the measurement package is split across two helpers: some classes call StringUtils.decodeXor from app.util, others call the nested StringTable.StringUtils.decode. Every call site should go through one shared XOR decoding entry point, so the string handling is consistent and easier to maintain.

DispatchTask3 imports app.util.StringUtils and calls StringUtils.decodeXor with empty arguments in three places. Two of the calls are bundle.remove keys and one is the name passed to prepareParams in the screen-view branch. Other classes, such as BundleEventTask, FlushTask and EventParams2, call StringTable.StringUtils.decode instead. Having two decoders with overlapping names makes it unclear which one a class should use. I'm moving every caller onto a single XorStrings.decodeXor in app.util. I'd rather not keep StringUtils and make StringTable delegate to it, because a generic name like StringUtils invites unrelated helpers and keeps the split alive.

In this file the job is mechanical. I swap the import and update the three calls, with the arguments left exactly as they are. What still needs checking is whether any remaining callers of StringUtils.decodeXor or StringTable.StringUtils.decode exist elsewhere. A test should confirm that XorStrings.decodeXor returns the same output the old decoders did for the same inputs, including empty ones, so the bundle keys and event names stay unchanged.